The onboarding backdrop should drift only when the user's chosen visual profile is the animated aurora (IMMERSIVE) and stand still otherwise. At the moment, the onboarding steps' backdrop call site hands the style over as an AuroraStyle, which does not match the visual-profile type that OnboardingBackground expects. This call site needs to carry the user's profile so that the onboarding screens respect that choice.

UiActionLambda is a Function2 that serves two composable call sites. In mode 0 it casts its stored fields back to their types and calls OnboardingScreensKt.OnboardingBackground. Right now `third` is cast to AuroraStyle, and the mode-0 constructor takes an AuroraStyle `style`. OnboardingBackground, however, takes `style: UserSession` and checks it against UserSession.IMMERSIVE alongside `animated` before it lets PaletteBackground drift. That is why the cast and the constructor parameter have to become UserSession. If the cast stays AuroraStyle, the call does not line up with the function's signature, or it fails at runtime when a UserSession value is stored in `third`. I am changing only the type, so the field layout and the mode-0 assignments, with first as the palette, second as the modifier, and third as the style, stay the same. I am also replacing the AuroraStyle import with UserSession.

Whoever constructs UserSession-mode UiActionLambda probably still passes an AuroraStyle, so those callers need a look and have to supply the session profile instead. The default branch does not touch `third` as a style, so it should be unaffected. A test should build mode 0 with UserSession.IMMERSIVE and animated true and check that the background animates. It should also check that any other profile, or animated false, leaves it static.